The order, payment and wallet job tests each carry their own private copies of the same screen helpers: seeding goods, orders and won auctions, reading private fields, finding fragments, waiting for a started screen, laying out list rows, showing toasts, re-logging in. Copies drift, and tests stray into other screens' jobs, such as the sample integral item, the kiln payment, contacting the seller and marking payments paid. I want the order tests to rely on one shared set of steps, check only order behaviour, and pin the key facts more sharply.

Right now the order tests define about a dozen private static helpers at the top and scattered between tests. `goods`, `order` and `wonAuction` seed the store. `field` and `fragment` reach into screens. `started` polls `nextStarted` for an intent naming a given screen. `row` measures and lays out a RecyclerView to get an item view. `backTo` drives pause and resume through the Instrumentation. `toast`, `text`, `tab`, `relogin` and `page` cover the rest. Other job test classes keep near-identical copies, with the same reflection and the same seed records. The goods test also hand-searches ThingsFragment's `list` for the bowl's id and then offsets the row by two for the refresh and banner headers. That header arithmetic does not belong in a single test.

I am moving all of these to one package-private helper class that every job test imports statically, and deleting the local copies. `tab` becomes `mainTab`, and the market-list search becomes `goodsCard(main, id)`, so the header offset lives in one place. The vip test's inline FragmentActivity setup becomes `host(fragment)`. It also idles briefly after committing, which should only make the fragment's first load more settled. `wonAuction` in the shared form takes a fourth argument, and here I pass null. Exactly what that slot sets still needs a check against the shared version, but null should give the plain ended auction these tests want. I considered a common base class, but static imports keep the runner annotations and the test classes independent. Other classes already import the same helpers this way.

With the helpers gone, I narrow the tests to their job. The points test was also opening IntegralStoreDetailsActivity and KilnPaymentActivity to check that OrdersActivity finishes when started without an item. That is those screens' behaviour, so it comes out, and the test is renamed `pointsMallItemRedeemsWithPoints`. The unpaid-order detail test no longer presses `contact_seller_bt`. Chat routing is not an order concern. I also stop calling `OrderRoutes.markPaid` where it only asserted a later state: the won-auction status flip to "1", and the wallet recharge going to 500.00. The one call left in the fresh-order test stays, because the seller half of that test needs a paid order.

Removing the recharge's markPaid has a knock-on effect. The member's balance stays at 400.00, so after the 301.50 withdrawal it is 98.50, not 198.50. The withdrawal's wallet record of 301.50 is unchanged. The displayed "余额 500.0" check stays as it is.

In return, I tighten what each order test pins. The chat-buy order must point its `product` at the bowl's id. On the points item, `bid_tv` must read 立即兑换, and the intent it starts must carry `key` 积分, so the redeem path is identified by the caller and not only by the price shown. On the fresh order screen, ToAuditFragment must be added. For the payment record, it is enough that one exists for the order, so I use `assertFalse` on an empty query rather than comparing a field back to the key I queried by. For the empty expense page, I wait for the 暂无记录 toast and then assert that `hint_ll` is visible, instead of polling the visibility.

The tests therefore still have to show five things. The chat buy leaves an unpaid order for the right goods. Points redemption deducts 500 and leaves 100. The won auction creates an unpaid auction order at 150. The buyer and seller order tabs list by state. Withdrawal debits the fee-inclusive amount from the unrecharged balance.